The two-argument-style constructors of the Form and Group section classes name their parent-section parameter inconsistently: "parent", "father" or "caller", depending on the class. The same argument should carry one descriptive name everywhere, so readers can follow the constructors across classes without guessing.

In Group__BEIERFORHOLDDELTAKE__sid1__GoToValuta, both constructors take the parent Section as "parent". The single-name overload forwards it through this(...) with a null name array and then sets name. The array overload hands it to super(...) and then builds the fifteen children. Other classes call the same argument "father" or "caller". I am settling on "parentSection" for all of them. It says what the value is, and "parent" is short and easy to confuse with other fields or locals.

This is a pure rename of a constructor parameter. Java callers are unaffected, and the delegation order, the null name array and the child setup stay the same. The one place that needs care is the pair of forwarding calls: each must use the new name so that nothing still refers to the old one. The many sibling Form and Group classes get the same rename. The build compiling is enough of a test, since behaviour does not change.